The inversion-limits prompt in the Picking menu does not reliably respect which button the user presses. Pressing OK should store the entered offset window and the lower and upper limits in the shared refraction context, so the inversion uses them. Pressing Cancel should leave the limits exactly as they were, at their defaults of zero, the largest double, and zero. Right now a user cannot trust that cancelling discards what they typed, or that confirming applies it. That directly changes inversion results, so the behaviour needs to be fixed and covered by a test.

The menu test class already builds a MainWindow on the EDT, finds menu items through an item helper and checks state after a click. It has nothing that can drive a modal prompt. The inversion item opens an InputDialog, and whatever the handler does next depends on the button pressed, so I can only pin down OK and Cancel if the test can fill that dialog and press one of its buttons. The fix itself belongs in PickingMenu's handling of the inversion prompt. It probably needs to check whether the dialog was confirmed before writing the limits into RefractionContext. I still need to look at how InputDialog reports that, and adjust it if it doesn't.

For the test I need three small helpers. The first walks a container recursively and collects components of a given type. The second polls Window.getWindows() until a showing window of the requested class appears, for up to 200 rounds of 50 ms, and then fails with a clear message. The third clicks the menu item, waits for the prompt, types values into its text fields by position and presses a button by position. The click has to go through invokeLater, not invokeAndWait. A modal dialog blocks inside the click, so invokeAndWait would never return. Filling the fields and pressing the button then happens in one invokeAndWait on the EDT. An empty invokeAndWait afterwards flushes whatever the handler queues before I assert. Driving the real dialog this way exercises the actual code path, which a hook or a mocked dialog would not do.

The positional lookups are the fragile part. I am assuming button 0 is OK and button 1 is Cancel, and that the field order is offset window, then lower limit, then upper limit. Given that order, entering 4000, 200 and 9000 should give limits of {200, 9000, 4000}. I have to confirm both orders against InputDialog and the prompt's construction. If I get them wrong, the test passes or fails for the wrong reason.

The test runs Cancel first, because the untouched defaults {0, Double.MAX_VALUE, 0} are only observable before any OK. That relies on the @Before setup, or a fresh context, starting from those defaults, which I should check. Then it runs OK with the same values and expects the stored limits. Finally it disposes the window on the EDT so that no frame leaks into other tests. Bad numeric input and a lower limit above the upper limit are worth thinking about in the handler, but this test deliberately covers only the confirm and cancel split.